The date picker setup in NewsListFragment reads the current date and time with bare integers such as cal.get(1) and cal.get(5), and a comment has to decode them. The field reads should name which calendar field they mean, so readers don't need a lookup table and mistakes are easier to spot.

In showDatePicker the code fetches year, month, day, hour and minute through Calendar.get with literal field numbers 1, 2, 5, 11 and 12. A two-line comment maps those to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The comment carries the meaning the code should carry itself, and a wrong digit, say 10 (HOUR) instead of 11, would quietly give a 12-hour value. I'll use the named Calendar constants. They compile to the same values, so the behaviour stays identical. The comment shrinks to the one fact the names don't show: MONTH is counted from 0. That matters because the nearby lists hold 1-based month numbers.

The same cleanup goes elsewhere. The getSharedPreferences("config", 0) calls in UserPrefs and SplashActivity become MODE_PRIVATE. Other bare-literal Calendar or preference calls in the project probably still need a look. There is no behaviour change to test, so compiling and checking that the picker still opens on today's date is enough.